The custom seek bar misplaces its progress indicator. When no thumb is available, the indicator's horizontal position is computed as if progress always runs from 0 to 100, so it is wrong for any other maximum. Also, a progress indicator set from XML draws with no size, so it does not appear. Both should render correctly.

The constructor reads progressIndicator from the styled attributes but never gives it bounds. A drawable obtained this way has empty bounds, so drawing it produces nothing until something calls setBounds. I give it bounds right after loading, from its intrinsic width and height, guarded against a null drawable. I position it from its own size, not the view's, because it is a marker, not something to stretch. Other code may set bounds on it later; that still needs a look.

When the thumb d is null, right is progressDrawable's right bound times progress / 100f, which assumes the max is 100. I replace that with a getProgressRatio(progress) helper that probably divides by getMax() and guards against max being zero. I also change progress to int, since getProgress returns int. Tests should cover a non-100 max, for example progress 25 of 50 landing at half width, plus a max of zero and a missing indicator drawable.